The full-screen ad callbacks for rewarded and interstitial ads hold their loader listener in a field called `holder`. The name says nothing about what the object is. The rewarded callback also names its failure parameter `e1`, unlike its interstitial sibling. The names should say what they hold, and the two callbacks should read alike, so the event-mapping code is easier to follow. Behaviour must not change.

Today `RewardedCallback` keeps a public final `RewardedLoaderListener` in a field named `holder`. Each override reaches through `holder.loader.listener`, checks it is not null, and calls onClosed on a failed show or a dismissal and onClicked on a show. The failure parameter is `e1`. `InterstitialCallback` has the same `holder` field for its `InterstitialLoaderListener` and maps events the same way, with onImpression as well. `holder` hides the fact that the object is the load listener that owns the loader. So I rename the field and the constructor parameter to `loadListener` in both classes and change `e1` to `e` in the rewarded callback to match. The conditions, null checks and called methods stay exactly as they are.

The field is public, so other code may read `callback.holder` directly. I need to search the project for such accesses and update them, or the build breaks. Since only names change, no new test is required. The existing tests should still show that a failed show and a dismissal both reach onClosed and that a show reaches onClicked, with nothing called when `loader.listener` is null.